Several spots in the Voip class are harder to read than they need to be, and there is no intent to change behaviour. `getLoudspeakerMode` builds its answer in a throwaway variable. The peer lookup in `startCall` casts to `IMContact` when it probably does not need to. `vibraEnabled` compares the ringer mode against a bare 0. The device-started callback copies a flag into a misspelled local. Some callback parameters are named `wight` and `s`. I want these tidied so the code reads clearly. Every result, log line and listener call must stay exactly as it is today.

Today `getLoudspeakerMode` declares `isSpeaker` at the top. It fills it in from `audioManager.isSpeakerphoneOn() && !isExternalConnected` and then returns it. The variable adds nothing. Returning the expression directly keeps the same logic: speakerphone on and no wired headset or Bluetooth A2DP output. The existing comment about external outputs already explains the condition, so there is no reason for a named temporary.

In `startCall`, the guard that refuses a second contact while a call has peers reads `(IMContact) call.getPeers().get(0)`. If `getPeers()` is declared to return a list of `IMContact`, which is probably the case, the cast is redundant. Dropping it makes the typed intent clearer. I need to confirm the declared return type before removing it, because a raw or wider list type would turn this into a compile error. The comparison via `equalsIgnoreCase` on the contact id is untouched, so calling the contact already in the call is still allowed through.

`vibraEnabled` checks `getRingerMode() > 0`, and the comment beside it says "above 0 means the ringer is not silent". The named constant for that is `AudioManager.RINGER_MODE_SILENT`, which is the silent mode the comment describes. Comparing against the constant says what is meant without the reader having to know the numeric mapping. Vibrate and normal modes both still sit above silent, so they still allow vibration. The preference check `isVibraDisabled()` still short-circuits first. A small test could pin this down: a disabled preference returns false in every mode, and with vibration enabled, silent returns false while vibrate and normal return true.

In the device-started callback, `cameraStateChanged` is computed once from `deviceType == Types.DeviceType.VideoCapturing`. It is then copied into `final boolean selfieStared` only so the anonymous `Runnable` can capture it. Since `cameraStateChanged` is never reassigned, it is effectively final. Under Java 8 rules the inner class can read it directly, and the misspelled copy goes away. I should still check that the project compiles at Java 8 or later. If not, the copy is required and must stay. Listeners still get `deviceStarted` with the same boolean, still dispatched through `DatabaseGuard.runOnUi`, and only when `isSuccess && isDeviceStarted`.

The parameter renames are purely cosmetic but worth doing. `wight` becomes `width` in `SnapRecordingStatusChanged` and `StillImageReady`, and the opaque `s` becomes `accountId` in `VideoStreamChanged`. The log format strings keep their existing placeholders and labels. For example, "widthOrProgress" and "accountUid" stay worded as they are, so log output does not change. Each renamed parameter has to be updated consistently in every use inside its method. That covers the log call and the listener calls `CameraRecordComplete` and `PhotoReady`. The renamed values must still be passed in the same positions, otherwise width and height could silently swap. These are overrides of an interface method, so Java does not require parameter names to match the interface. Nothing else in the project should need to change.

Because the whole change is meant to leave behaviour identical, the useful checks are regression ones. `getLoudspeakerMode` should return the same result for each combination of speakerphone, wired headset and A2DP. `startCall` should still refuse a different contact when peers exist. Snap-ready callbacks should deliver file name, width and height, and still-image callbacks byte buffer, width and height, to listeners in that order. `deviceStarted` should receive true only for the video-capturing device type.